The invoice screen in the wallet says "提交成功！" as soon as the request goes out, before the server has answered. A refused invoice, for example one with an amount of 0, is reported as a success even though nothing is stored. The popup should follow the server's reply: "提交成功！" once the invoice is saved, "提交失败！" when it is refused. The invoice records list should also load its next page when the user taps the footer. Clearing the focus listener on an invoice field should leave the field usable and silent. Users are being told the wrong thing today, and records past the first page cannot be reached.

Today the invoice submit flow in `OpenTicketActivity` puts up its result popup while the request is still in flight. The existing test reflects that. It checks for "提交成功！" straight after filling the form, and only afterwards waits for `server.data` to hold an "invoices" entry. So the popup is decided before the server has said anything. A refusal can never reach the user, and a slow or failed request still shows success. The fix in the activity is to choose the title inside the response handling: success on an accepted reply, "提交失败！" on a refused one. The stored-invoice test then has to idle until the success title appears instead of asserting it at once. The header check against the stored invoice stays as it is.

For the refusal I want a test that fills the form with "0" and waits until any popup title is present. It then asserts the failure title and that no "invoices" array was created. Waiting for a non-null title, rather than for the failure title itself, matters here. If the activity still showed success first, that test should fail and not quietly pass on a later popup.

The records screen, `OpenTicketRecordActivity`, loads a first page into `open_ticket_list`. Tapping `dc_footer_content` apparently does not bring in the rest. I'll seed 21 invoices for user 1001 so that more than one page exists; the page size is probably the same twenty used by the other lists, but that still needs a look. After the first load I tap the footer and expect exactly 21 data rows once header and footer views are subtracted. That pins both that the next page arrives and that the first page is not duplicated. The likely cause is in how the next page number or request is formed after the first load. The same footer pattern is used on other lists, so I'll check whether the fix belongs in shared code.

The focus case is smaller. Setting a listener on `et_ticket_money` and then setting null should leave the field focusable. Moving focus away and back should fire nothing. The field or its wrapper probably ignores a null listener, or holds on to the old one. The test asserts the field is focused and the stale callback never ran.